Category feeds in the app behave badly in two ways. When several category, tag or studio screens are alive at the same time, each one picks up posts loaded for a different feed and mixes them into its own list. Also, tapping retry after a page fails to load skips that page and asks for the next one, so posts go missing. Each feed should show only its own posts, and retry should re-request the page that failed.

Right now `onEvent(Events.CategoryPostsLoaded)` in BaseCategoryFragment handles every such event posted on the bus. That includes results fetched for another category, a tag or the studio, so every live fragment appends other feeds' pages. The event carries an id through `getId()`, and the fragment knows its own `mCategory.getRemoteId()`. I return early unless they match, using `TextUtils.equals` so that null ids compare cleanly. StudioTagFragment needs the same guard, because it subscribes to the same event. Filtering at the subscriber is simpler than giving each feed its own event type.

`onLoadMore(boolean showLoading)` always increments `page` before calling `fetchPosts()`. When the call is a retry, `page` was already bumped for the request that failed, so the failed page gets skipped. I take `showLoading` as the retry signal and increment only when it is false. That depends on the adapter passing true only from the retry footer, which I still need to check in PostsRecyclerAdapter. A test should post a loaded event with a foreign id and confirm the list is unchanged. It should also fail a page, retry, and assert the same page number is requested again.